The unlock-art dialog's view model holds its UI state in a LiveData type named `w` from androidx.lifecycle and updates it through a method `b`. Both names are unclear and probably do not match the public lifecycle API. The state should be a standard, observable LiveData. It should start at Initial and follow the rewarded-video flow through Loading, the two error states, and back to Initial on cancel.

The view model exposes `state` as a `w<UiState>`. The init block sets it to Initial. The `requestVideo` subscription then maps Load to Loading, Cancel to Initial, and the two errors to their matching UiState values, all through `b`. Show closes the view instead. I can't tell what `w` and `b` are, and the code reads poorly. The plain choice is `MutableLiveData<UiState>`, with values written through the `value` property. That keeps the state types and the whole mapping as they are and changes only the holder.

Assigning `value` calls setValue, which must run on the main thread. The init block is fine. For the `subscribeBy` callback, I still need to check that `requestVideo` emits on the main thread, probably through an observeOn in `RewardedManager`. If it doesn't, `postValue` would be needed. Whatever observes `state`, most likely the dialog's fragment or view, probably uses the same unclear type and needs the same rename. Other places that import `w` also need a look. A test with InstantTaskExecutorRule should check that `state` starts at Initial and that each RewardedState maps to the right UiState. It should also confirm that Show calls `view.close()` without changing the state.